The app list screen no longer needs to number entries when it is opened as a ranking. Every list, ranking or not, should show each app by its plain title in the order the server returns. The numbered form is unwanted now, and the screen should stop responding to the ranking option, which keeps it simple and consistent.

Right now AppListActivity reads a boolean "isRank" extra, defaulting to false, and when it is true it prefixes each title with apps.getCount() + 1 and a period as it fills the ArrayAdapter in onSuccess. Because that count comes from the adapter, numbering also depends on the adapter being empty when the callback fires. I want every list to show just app.getTitle(), so I drop the isRank read and the conditional and always add the bare title. I also trim the class comment so it no longer says a ranking numbers the entries.

I am not keeping the flag and just ignoring it, because a dead extra invites confusion. Callers that still put "isRank" into the intent probably need a look so they stop sending it, and those changes go with this one. The null check on result.getData() stays. A test should open the screen with "isRank" set to true and with it absent, and check that both show exactly the titles, unnumbered and in order.